The search form keeps its chosen filters in a type called Bounds and handles messages typed as Message2. Neither name says what it is, so the search code is hard to read. The search selections and the message type should have names that match their real roles.

SearchForm stores its selections in a Bounds object. That same object is passed to SearchScreen and then into advancedSearch, which fills the "loc", "religion", "look", "job", "interest", "hobby" and "reason" fields from getPadding, getWidth, getRight, getHeight, getBottom, getLeft and getTop. These are geometry names, which suggests the search criteria were stored in a box type. Message2 is also unclear as a name. My plan is to rename the types themselves, to SearchCriteria and Message, and give the accessors field names. I prefer that to wrapping Bounds, which would keep two meanings alive.

In this file I only need to change the imports, the field type, and the matches(Message) signature. The matches logic stays the same. Other files must follow the rename: SearchScreen, ProfileScreen's instanceof check, and the request builders. Each accessor must still map to the same wire key. A test should build criteria with distinct values and check that each key carries the right one.